The tests strip the mod prefix from registry names in several different ways. One uses a hard-coded "random_grabbag:" string, and others use substring(15), a magic offset that silently breaks if the mod id changes. I want one shared, readable way to get an entry's short name, tied to the mod's actual id.

Right now TestHost.block looks a block up by comparing its full registry name against "random_grabbag:" plus the given name. RegistryTest and ConfigTest instead take getRegistryName().toString().substring(15). That 15 is "random_grabbag:" counted by hand. Nothing ties either form to RandomGrabbag.MOD_ID, so renaming the mod would leave the tests comparing against stale prefixes or cutting names at the wrong place. I'll add one static helper in TestHost that takes an IForgeRegistryEntry.Impl<?> and removes MOD_ID + ":" from the string form. Blocks and the other registry entries in the tests all fit that type, so every call site can use it.

I'm using replace rather than a computed substring because it reads as intent and doesn't care about the prefix length. The trade-off is that it would also strip the text if it appeared mid-name, which is unlikely here. After that, block(), RegistryTest.names and ConfigTest's crystal summary all switch to the helper. The existing name and crystal-size assertions should pass unchanged, and that is the check the refactor needs.